The padded card in the change-server screen, which also shows the disconnect warning, draws its body from the shared card-contents class. That class is becoming an ordinary composable with a `Content` entry point so the ad final bottom sheet can reuse the same layout. It will no longer be a three-argument column-scope function. The card must keep rendering the same contents with the same 20 dp padding, 8 dp corners, colours and lambda key. The back and confirm actions must still reach the right callbacks.

Right now the case that builds the card passes a new `FullScreenAdDialogKt$$ExternalSyntheticLambda7(first, second, 2)` straight into `ComposableLambdaKt.rememberComposableLambda`. The class name is unclear, but it is what `CardKt.Card` uses as its column content. This works only because the class implements the column-scope, composer and int function type. Once it is a plain class with a `@Composable` `Content()`, that argument no longer has the right type and the call stops compiling.

I keep the card call as it is: same modifier, shape, colours, nulls, key -1976281238, the `54` argument and the `196614, 24` flags. Only the content argument changes. It becomes an explicit `Function3<ColumnScope, Composer, Integer, Unit>` lambda that builds the contents object and calls `Content(content, 0)` with the current composer, then returns `Unit.INSTANCE`. The result is cast to raw `Function3` for the Card parameter. I could keep the class implementing the function interface, but that would tie the bottom sheet's reuse to column-scope plumbing it doesn't need. Wrapping at this one Java call site is smaller. The lambda ignores the scope and the incoming flags and passes 0 as changed. This is probably fine because `Content` takes no parameters besides what the object holds. The cost is that it may not skip where the old `invoke` could.

This also needs the `ColumnScope` and `Function3` imports. On the caller side, `SupportDisconnectWarning` changes to pass `onDismiss` first and `onDisconnect` second, so back dismisses and confirm disconnects. A test should check that the card still shows the variant-2 contents and that each button fires the expected callback.